The Alipay payment helper no longer lines up with the shared utility modules. Toast helpers now live in one common package, and the live-data singletons are all reached through one common accessor. This file still uses its old toast import and the old accessor name on MessageLiveData, so it fails to build alongside the rest. Bring it onto the shared conventions and leave payment-result behaviour exactly as it is.

PayHelper maps Alipay's resultStatus onto one event each. "9000" posts a successful PayRefreshEvent. "8000", "6001" and any other code post a failed one. "6001" also toasts "已取消支付", and unknown codes toast the formatted error code. Every branch reaches MessageLiveData through companion.getInstance(), and ToastUtils comes from the utils package. Across the project the live-data holders are being unified behind companion.get(). The related files use it for TokenLiveData, UserLiveData, FlagLiveData and ErrorLiveData, replacing getLiveData(), getHolder() and similar names. ToastUtils is being consolidated into a toast package, replacing its old homes in utils, uikit and util. This file simply has to follow, or it won't compile against the renamed APIs.

The fix is mechanical. I change the import to toast.ToastUtils and switch the four setValue calls to MessageLiveData.companion.get(). I leave the branch structure, the event arguments ("Aliwap", the status, the empty message) and the toast texts untouched. I could collapse the three failure branches into one, but that would be a behavioural refactor outside this scope, so I don't. I still need to check that MessageLiveData really exposes get() on companion, and that the toast package's ToastUtils keeps a show(String) method. A test should assert that each status posts the same event and toast as before.